The dictaphone MIDlet's helper classes have numbered names: the limit field, the title clock, the recorder display item, the statistics accumulator, the timer-task base class and the settings listener. Reading the main class, you cannot tell what a `limit` or `clock` field holds, or what the item on the main form is, without opening each class. I want every one of these helpers renamed after what it does, with the main class and its tests updated to match. Nothing should change at runtime; this is purely about readability and maintenance.

Today the `Dictaphone` MIDlet keeps its settings and UI state in fields typed as `DictaphoneClosure10` (`limit`), `DictaphoneClosure14` (`clock`) and `DictaphoneClosure21` (`stopper`). `item()` returns a `DictaphoneClosure18`. The statistics command builds a `DictaphoneClosure23`, and the settings form's item state listener is a `DictaphoneClosure`. Each of these does one clear job. The limit is a time-entry item built with a label, a value, a fallback, bounds, a step and a default field. The clock rewrites the title of each form on a fixed-rate schedule. The stopper is a timer task that ends a recording when the limit is reached. The listener reacts to gauge changes. The numbered names say none of this, so every reader has to jump into each class.

I'll give each class a name that matches its role. `TimeField` is the limit item. `TitleClock` is the title updater. `SafeTimerTask` is the abstract `TimerTask` base; it makes `run()` final and wraps the body in a try, which is why subclasses override `perform()` instead. `RecorderItem` is the main form's item, `Statistics` is the accumulator, and `GaugeLabelListener` is the settings listener. The shared item base, `DictaphoneClosure9`, is extended by both `TimeField` and `RecorderItem`. It passes a fixed height to its super constructor, so it becomes `FixedHeightItem`. I could leave these as they are and add comments instead, but comments drift. The type names appear at every use site, so renaming them is what actually fixes readability. The calls to `a_27()`, `c_6` and `e` in this class are unclear too. I'm keeping this pass to the class names so it stays a pure rename.

The classes live in the default package, and a public class must sit in a file named after it. So each class moves to a new file with the same body, and only the class name, constructor name and superclass name change. `TitleClock` must extend `SafeTimerTask`. The anonymous task created when recording starts must also extend `SafeTimerTask`, so that `timer.schedule(stopper = ..., l)` still type-checks against the renamed field.

Field names stay as they are: `limit`, `clock`, `stopper`, `volume`. That matters because the tests look up `limit` through reflection with `field(midlet, "limit")`. They also cast that field and `current().get(0)` to the old class names, and they check `instanceof` on the first item of the main form. Those casts and checks must move to `TimeField` and `RecorderItem`, or the tests won't compile. Anything else in the project that mentions the old names needs a look too, such as packaging or preverify lists.

Success means the existing tests pass unchanged apart from the type names. The main form starts with a `RecorderItem` and the title matches the clock pattern. The settings form takes key input into the `TimeField` and reaches the expected values. A limit set to 1000 ends a recording through the stopper. That confirms the timer-task subclasses still behave the same after the rename.